The density value that UI code reads from composition locals and layout nodes is typed as `ScreenDensity` in some places and `Density` in others. Every call site, including the two casts in `MediaHelpers`, should use the single `Density` type so these files compile and stay consistent.

In `MediaHelpers`, two places consume `DensityLocals.density` from the composer and cast the result to `ScreenDensity`. One sits next to the window-insets and scroll setup. The other computes the icon width from `textStyle.span.fontSize` through `textUnitToDp`. Across the codebase the density type is moving to `Density`: composer casts, the `leadingSize` and `trailingSize` overrides, and the `ListItemSlot` field and constructor parameter. A cast left on `ScreenDensity` would stop matching what the local provides, or would fail to compile once the old name is gone. So I change both casts to `Density` and leave the logic alone.

This is only a type change. I don't add a bridging alias, because every other call site is being moved to the one name. Where other files call `roundToPx`, they now call `dpToRoundedPx` instead. I still need to confirm that `Density` has `textUnitToDp` with the same meaning. A test should check that the icon width is unchanged, for example that a font size converting to 20dp still gives a 30dp icon.